Coroutine-related signatures across the codebase use the opaque type ub.c_2 for the continuation parameter and vb.a_2 for the suspension marker. This makes the code hard to read and reason about. ClearTablesAction, along with the other handlers and resolvers, should refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

ClearTablesAction is a wb.i_2 subclass implementing fc.e_2. It takes a continuation typed as ub.c_2 in its constructor. Its i method casts obj2 to ub.c_2, and p both accepts and returns ub.c_2. That type is unclear on its face, yet everything about how it is used says it is a continuation: it is passed to super(2, continuation), and p builds a fresh copy while i never works on the current instance. I will retype all three spots as kotlin.coroutines.Continuation. It is a pure type rename, so the mode switch and the use of $tmp0 and $json stay as they are.

This only works if the rename is consistent everywhere. The base class wb.i_2 probably declares p and the constructor with the same parameter type, so its overrides and super call have to move together. The same goes for SizeResolver, tc.k_2 implementers and the PointerInputEventHandler implementations, where vb.a_2 comparisons also become CoroutineSingletons.COROUTINE_SUSPENDED. Compiling the project is the main check. A test should confirm that p still returns a new instance carrying the same mode and json.